The voice signature screen's helper callbacks no longer build against the activity. The activity now exposes the recorded length as `mDuration`, the progress view in its binding as `roundProgress`, and the view model as `viewModel` with `voiceUpdate`. The playback, recording, loading and upload callbacks still use the old names. They need to follow the activity so playback timing and progress keep working.

The play callback reads `activity.duration` in three places. It uses it to show the seconds on pause and on finish, and to work out the remaining time as the recorded length minus the elapsed time. It also drives `binding.voiceProgress`, both for the pause state and for local progress updates. The activity now names that field `mDuration` and that view `roundProgress`, so these references probably no longer resolve. I am only renaming what these calls point to. The logic stays the same: remote audio (a non-empty `audioUrl`) updates only the seconds label, and local audio also sets the progress and the time text.

The same rename has to reach the record callback, which writes `mDuration` and the progress, and the loading collector. The upload callback also moves from `editInfoViewModel.updateVoiceSignature` to `viewModel.voiceUpdate`, which is probably worth a look to confirm it takes the same arguments. A test should check that playback shows the recorded length minus the elapsed seconds, and that only local playback moves `roundProgress`.